The service reference API exposes its accessors as getService2 and getName2. These names are odd and unclear, and they differ from the conventional getService/getName that callers expect. Rename them to getService and getName across the interface, its implementation and every caller, with no change in behaviour.

Today ServiceReference declares getService2 and getName2, and ServiceReferenceImpl implements them. The lazy resolution under the registry lock sits behind getService2. Framework calls getService2 in two places: it posts events to the EventAdmin it looks up, and it asks each registered SystemInfo for a property, falling back to the JVM system property when none answers. The "2" suffix carries no meaning, so I am renaming the accessors to getService and getName and keeping every body as it is.

This is a mechanical rename, so the compiler is my checklist. The other call sites need updating too: ServiceRegistry, BundleContextImpl, EventAdminImpl, LogServiceImpl, AccountsSession, ConfigurationService, SyncOperation and AbstractHandler, both its call and its comment. I should also check whether any reflective or string-based lookups use the old names, and whether other implementers of ServiceReference exist. No test needs new behaviour. The existing suites just have to compile and pass, with lookups and events resolving exactly as before.